Many screens build their request parameters with UserSession.getOauthCode2(), while the rest of the app uses UserSession.getOauthCode(). Every request should send the same oauthCode from one accessor. Then plan loading and saving, payments, logout, lists and the other requests all authenticate the same way.

In this activity, loadPlan and savePlan each build a TreeMap of parameters and put "oauthCode" from UserSession.getOauthCode2() before calling ServiceApi. The same pattern shows up across many other classes, such as MySolutionActivity, SettingActivity.logout, AlipayPayment, OrderPayment, AddressListActivity and several fragments. So two accessors feed the same request key. How getOauthCode2 differs from getOauthCode is unclear to me, and I still need to look at UserSession before settling on getOauthCode as the one to keep.

The plan is to switch every getOauthCode2 call site to getOauthCode and leave the other parameters alone. I'm not patching the difference inside getOauthCode2, because one accessor is easier to reason about. Changing the accessor does not change where "oauthCode" sits in key order, since each TreeMap sorts its own keys. After that I'll search for any remaining callers and decide whether getOauthCode2 can go. A test should check that loadPlan and savePlan send the value returned by getOauthCode.